The live-list screen is full of bare numbers whose meaning has to be guessed: zeros passed as list cache colours, a literal 1 standing for Wi-Fi in the startup tab check, 0/1/2 for a live's download status in the click handler, and zeros in the options-menu call. A comment even has to explain that "type 1 is Wi-Fi". I want these read as the named values they stand for, with no change in behaviour, so the next person can follow the startup tab choice and the click branches without cross-checking numbers. The web view screen, list adapter and preferences code need the same cleanup.

Today the activity passes literal values wherever the platform or our own loader has a named meaning. Both lists get `setCacheColorHint(0)`. `decideTab` compares `net.getType()` against a bare 1 on one side and `ConnectivityManager.TYPE_MOBILE` on the other, so the check is half named and half not. The item click listener branches on `load.getLiveStatus(...)` equal to 1, 0 or 2, relying on the Chinese comment beside it for meaning. `onCreateOptionsMenu` calls `menu.add(0, 1, 0, ...)`. None of this is wrong, but it reads poorly and invites mistakes when someone edits a branch.

The fix is a straight substitution of each literal with the constant that has the same value. `Color.TRANSPARENT` is 0, so both cache hints keep painting transparently, and that needs a new `android.graphics.Color` import. `ConnectivityManager.TYPE_WIFI` is 1, which lets the Wi-Fi/mobile condition read symmetrically; once it does, the "Type 1 is Wi-Fi" sentence in the comment becomes redundant and I drop it, keeping the part about which networks send the user to the my-live tab. `Menu.NONE` is 0 for both the group id and the order. I leave the item id 1 alone, since it is our own id and probably matched in the item-selected handler. I also considered wrapping the status in an enum, but the loader hands back an int and the adapter and database code probably store it that way, so named int constants on `LoadManager` are the least disruptive choice.

The status mapping is where I have to be careful. The comment says 1 is downloaded, 0 is downloading and 2 is not downloaded, so I use `LoadManager.STATUS_DOWNLOADED`, `STATUS_WAIT` and `STATUS_NO_EXIST` for those branches. I still need to confirm these constants exist in `LoadManager` with exactly the values 1, 0 and 2. `STATUS_WAIT` in particular has to mean the in-progress state, or the "正在下载" toast and the `checkDown()` call would move to the wrong branch. Any other status still falls through and does nothing; I shorten that comment to "Any other status", because the three cases are now named in the code.

The same cleanup touches other files. The web view screen swaps `setScrollBarStyle(0)` for `View.SCROLLBARS_INSIDE_OVERLAY`, which is also 0. It also swaps `setBackgroundColor(0)` for `Color.TRANSPARENT`. The list adapter tests `live.getLevel()` against `LoadManager.LEVEL_NEW`, which must equal 1. `saveCaches` passes `Context.MODE_PRIVATE`, also 0, to `getSharedPreferences`. Every replacement must equal the literal it replaces, so the compiled behaviour should not change.

Because nothing should change at runtime, tests should pin the existing behaviour rather than anything new. For `decideTab`: no active network, or a type other than Wi-Fi or mobile, selects the my-live tab, while Wi-Fi and mobile leave the tab alone. For the all-live click: a downloaded item opens the web view, an in-progress item shows the "正在下载" toast and re-registers progress, a not-downloaded item shows the "还未下载" toast, and any other value does nothing. A small assertion that the `LoadManager` status and level constants hold 1, 0, 2 and 1 would catch a later renumbering.